When the same dish is in the cart more than once, typing a chef's instruction on one line gets saved against every line with that item name. Each cart line should keep its own instruction, so the kitchen gets the right note for each portion.

Right now the instruction TextWatcher in ShowCartItemsAdapter runs on every keystroke. It recomputes qty times price, writes the text into the row's "description" in jsonArray, and calls ConstantMethods.UpdateItem with item_name, qty, the total as a string and the text. Item_name is the only key it passes. So when two rows share a name, for example the same dish with different add-ons, the stored update probably matches both rows, and one row's instruction overwrites the other's. Each row's JSON already carries a "randomNum" value that tells entries apart. The fix is to pass it as an extra argument to UpdateItem, which I read from the same JSON object after the description is set.

I keep item_name and add randomNum to it rather than switching to the list position. Positions shift when items are removed, and randomNum is already stored with the row. UpdateItem's signature and its storage query have to change so they match on both values. Every other adapter that calls it needs the same extra argument, or it won't compile. getString("randomNum") throws a JSONException for any older row that lacks the field, and the existing catch only prints it, so that case still needs a look. A test should add two cart lines with the same item_name and different randomNum values, edit the instruction on one, and check that only that line's stored description changes.